The finger-bomb surface view gets the executor for its drawing loop from the billing/payment manager. A view has no reason to depend on billing code. The loop should use the shared executor owned by the app's data/database layer instead, so the view no longer depends on the billing module.

Right now BaseFingerBombView, after rebuilding mPoints with createPoints(), asks BillingPayManager.getInstance().getExecutors() for an Executor. If one comes back, the loop runs on it. If it is null, a plain thread runs the loop. Pulling a thread pool out of the billing manager ties this drawing view to the billing module for no reason tied to its job. I plan to switch the lookup to DataBaseManager.getInstance().getExecutors(). I'll swap the import and keep the rest unchanged, including the null check and the thread fallback.

I keep the existing fallback path rather than dropping the shared executor entirely, so behaviour matches whenever an executor exists. I still need to confirm that DataBaseManager exposes getExecutors() with a compatible Executor type and that it is ready by the time the surface is created. If it is not, the null branch covers that case. Other callers that borrow BillingPayManager's executor probably deserve the same review. A test should check that the loop starts both when an executor is returned and when null is returned.